The San Jose and Cupertino MP3 readers walk frames with a loop that assigns each frame header to an `h` they never declare themselves. That couples their packetizing to other reader state. Each loop should keep its own frame header and still build cleanly.

In MediaReaderMP3SanJose the loop runs `while ((h = bitstream.readFrame()) != null)`, but `h` is not declared in the method. It probably resolves to a member inherited from MediaReaderMP3, so every pass overwrites reader-level state. Any other code that reads that member sees whatever frame this loop saw last. If the shared member is dropped or retyped, this class stops compiling. MediaReaderMP3Cupertino has the same loop and the same problem, so both need the fix.

I'm declaring `Header h = null;` directly before each loop and importing javazoom.jl.decoder.Header, so `h` is scoped to that walk. I prefer this to qualifying the inherited field because the header has no meaning outside the loop. The loop body and the `bitstream.framesize <= 0` check stay as they are. Other uses of an `h` elsewhere in these classes still need a look, so that nothing relies on the old shared value. A test should check that the packets produced for a known MP3 file are unchanged.